In the image utilities, the file-based scaled decode and the stream-based scaled decode each carry their own identical copy of the code that picks a downsampling factor from the decoded bounds and the target width and height. Any fix or tweak to that rule has to be made twice and can drift. I want one shared rule used by both paths, with decoding results unchanged.

Both decode methods first read bounds with inJustDecodeBounds, then compute a sample size. The rule divides outWidth by targetWidth only when outWidth exceeds it, and does the same for height. It takes the larger of the two integer ratios and falls back to 1 when the result is zero or less. It then sets inSampleSize and decodes again. The file path decodes straight from the path, and the stream path rebuilds a ByteArrayInputStream from the buffered bytes. The arithmetic is duplicated character for character, so a change to one copy may not reach the other.

I'll move the ratio logic into a private static helper that takes the options holding the bounds plus the float targets and returns the int sample size. Each caller keeps its own decode step, because the sources differ: a path in one, a re-created stream in the other. The helper therefore only computes the value and does not touch the options or decode. Edge cases stay as they are: images already within the target give a size of 1, and the float division is still truncated by the int cast. A test should decode the same image through the file method and through the stream method and check that inSampleSize comes out equal. It should also check the boundary where a dimension exactly equals the target, which gives a ratio of 0 and so a sample size of 1.